The account detail screen talks to its list adapter and pull-to-refresh layout through opaque calls such as a(...), b(1000), g(), e(...) and f(), and through listener types named b_2 and d_2. Nobody can tell at a glance what each call does. Whether a page replaces or appends rows depends on a cast picking an overload. The same pattern appears in other screens that use these two libraries. I want these screens to use the libraries' normal, named API, with refresh, paging, end-of-list and empty-state behaviour left exactly as it is, so the code can be read and maintained safely.

Right now `AccountDetailAcitivity` wires `swipeRefreshLayout` with `a(new d_2() { a_(...) })` for pull-to-refresh and `a(new b_2() { a(...) })` for load-more. After every response it calls `b(1000)` and `g()` to end the pull, and, on a short or empty load-more page, `a(false)` to stop further paging. On the adapter, `a((List<AccounDetailVo>) null)` clears the list, `a(accountDetailVos)` replaces it, and `a((Collection<AccounDetailVo>) accountDetailVos)` appends. `f()` reads the current rows and `e(emptyView)` installs the placeholder. The behaviour is right, but the names say nothing. The existing comment has to explain that the cast is the only thing separating "replace" from "append".

That cast is the part that worries me most. If someone removes what looks like a redundant cast, a load-more page silently replaces the list instead of extending it, and nothing fails at compile time. The honest fix is to call the libraries by their real method names: `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh(1000)`, `finishLoadMore()`, `setEnableLoadMore(false)`, and on the adapter `setNewData`, `addData`, `getData` and `setEmptyView`. I'm not keeping the single-letter calls behind small wrapper helpers, because that hides the problem instead of removing it. Once `addData` exists by name, the `java.util.Collection` import and the explanatory comment about the overload both go away.

I'm mapping each call one to one and keeping every argument. The 1000 passed to `finishRefresh` stays. Both `onFail` and `onSuccess` still call `hideLoading()` and then end the refresh and the load-more before anything else. A null message still leaves the list untouched. The edge cases I care about are these. An empty refresh must still clear the list through `setNewData(null)` and reset `lastRequestId` to "0". An empty load-more page must still turn paging off. A short page, where `accountDetailVos.size() < pageSize`, must still call `setEnableLoadMore(false)` after its rows are appended and the cursor moves to the last row's `requestId`. `updateEmptyState` keeps its exact condition: the placeholder is installed only when `getData().size() == 0`, and the reload button shows only when the network is unavailable.

The same pattern has to change across the project, or the codebase ends up half readable. `CallRecordsActivity` needs the same refresh and adapter renames, plus `setOnItemClickListener` for its click handler, and it drops its `Collection` import. `ConsumeFragment` shares `AccountDetailAdapter` and the same replace/append split. `OpenVipActivity` uses the quick adapter's item-click interface and `c(position)`, which becomes `getItem(position)`. Other screens probably follow the same shape, so I'll search for the remaining `b_2`/`d_2` references and single-letter adapter calls before I finish.

One thing I need to confirm is that `setNewData(null)` on this adapter version treats null as an empty list rather than throwing. The current `a((List) null)` calls suggest it does, but I'll check the adapter base class. I'll also check that `getData()` never returns null after that call, because `updateEmptyState` dereferences it directly.

For tests, I want a refresh followed by a load-more to leave the adapter holding both pages in order, and a second refresh to replace them. A page shorter than the page size should disable load-more, and so should an empty load-more page. An empty refresh should empty the list and reset the cursor to "0". On an empty list, the empty view should show the reload button only when offline. Both the success and failure callbacks should finish the refresh and the load-more.